The indicator drawing code in CircleIndicatorDrawer has redundant casts: the offsets passed when adding the indicator path to the overlay are written as Float.intBitsToFloat((int) 0). This is noisy and hard to read. Please tidy it so the intent is clear and behaviour stays identical.

When drawing, the code builds an overlay path, adds the indicator's path to it at an offset, fills the overlay with a translucent colour, and then strokes the indicator with this.$color. The offset arguments are Float.intBitsToFloat((int) 0). The literal 0 is already an int, so the (int) cast does nothing. The bit pattern 0 is positive zero, so both arguments are 0.0f. Dropping the casts gives Float.intBitsToFloat(0), which produces the same value and the same rendering.

I could go further and write 0.0F directly. I'm keeping intBitsToFloat so the edit stays minimal and matches how the other files in this cleanup handle the same pattern. That is probably where the other changes in this set come from, though I should check them. No behaviour changes, so no new test is needed. An existing rendering or snapshot check, if there is one, should show the overlay still sits at the indicator's origin.